The support form and the other Compose screens call shared helpers through meaningless names such as he.m_2.i, he.m_2.c and w9.l1_2.t. A reader cannot tell from a call site that it draws a text field, a link line or a loading spinner. The helper holders and their methods need descriptive names, and every caller across the UI code should use them consistently. Nothing should change at runtime. This matters because anyone editing these screens keeps having to trace opaque calls just to understand the layout.

In this file the loading branch renders its spinner through w9.l1_2.t(null, composerImpl, 0, 1). The email and problem inputs both go through he.m_2.i, passed a modifier, a value, a change callback, a label, a hint, keyboard options, actions and a string of flags. The problem field passes 5 and 30 where the email field passes 0 and 0, and its trailing masks differ. None of those names say what the helper does. Other screens also reach into the same holders, for link text, sp conversions, rectangleShape, a country flag, rememberScope and disposableEffect.

I am renaming the holders and methods themselves rather than adding descriptive wrapper methods beside them. Wrappers would leave two names for every helper, and the opaque ones would keep spreading. So he.m_2 becomes SharedHelpers with textField, and w9.l1_2 becomes EffectsAndWidgets with progressIndicator. Here I only swap the names. Every argument, including the composer masks 100663302, 221232 and 210144, stays exactly as it is, because the default bitmasks depend on parameter order.

Every other call site has to move in the same step. That covers ButtonsKt's Links and LoadingIndicator, UiLambda, VpnScreens, and the imports in AnimatedScreenContent. Any remaining caller probably needs a project-wide search. A test should check that the support form still shows the spinner while isLoading is set. Once loading finishes, it should show both text fields with unchanged behaviour.